The coroutine body that backs the loadImage overload taking a SubsamplingScaleImageView refers to everything through short, unclear names such as a0, g, o_2, d, h, p_2, and builder members like c_3, d() and a(). Nobody can tell from reading it which coroutine or Coil types it relies on, and it probably does not line up with the library APIs the project builds against. I want the class written against the real Kotlin coroutine and Coil image-loading types, so it is readable and maintainable. Its behaviour must not change: resolve the url, then queue a Coil request targeting the image view.

Today LoadImageWithViewCoroutine extends h and implements p_2. It carries a debug-metadata style annotation called e_2 and passes continuations typed as d. Its invoke casts the first argument to a0, calls create to get a fresh instance, and runs invokeSuspend with o_2.a. invokeSuspend calls q.a.l0 on its input. It then resolves $url through the engine, gets a loader g from p.a.a($context), and builds a request with p.t.g.a on the image view's context. It sets c_3 to the url, calls d(imageView) and a(), and hands the result to the loader. By its shape this is a suspend lambda with a CoroutineScope receiver that enqueues a Coil request. The names are just unclear, and I can't check them against the libraries we depend on.

The fix is to name the real types. The superclass becomes SuspendLambda and the interface becomes Function2. The continuation is Continuation and the unit is Unit.INSTANCE. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. The receiver cast becomes CoroutineScope. The failure check becomes ResultKt.throwOnFailure. On the Coil side, the loader becomes ImageLoader obtained through Coil.imageLoader($context). The builder becomes ImageRequest.Builder, with data(url), target(imageView) and build() in place of the field write and the two short calls, and the request goes to enqueue.

I could instead rewrite this as an idiomatic Kotlin lambda inside the engine. But other code probably constructs these classes directly with the five-argument constructor, so I keep the same class and the same shape and only fix the types. That keeps the edit mechanical and makes equivalence easy to review.

Behaviour has to stay exactly as it is. The loader still comes from $context, while the request is built from imageView.getContext(). The url is still resolved inside invokeSuspend rather than at launch. There are still no suspension points. invoke still builds a new instance per call and returns Unit. The cast in invoke stays unchecked: a non-scope first argument would fail with a ClassCastException before and after. Builder calls mutate the builder, so ignoring their return values matches the old field assignment. throwOnFailure must run before any work, so a failed resume result is rethrown rather than triggering a load. The annotation strings stay as they are so stack traces keep pointing at CoilImageEngine$loadImage$3.

The sibling bodies need the same treatment so the engine compiles consistently: LoadImageCoroutine, LoadImageWithCallbackCoroutine and LoadFolderImageCoroutine. CoilImageEngine itself probably launches them with the same unclear names and should be checked too. I also need to confirm the Coil version on the classpath exposes Coil.imageLoader and ImageRequest.Builder.data/target/build in the form used here.

A test should drive invoke with a scope and a continuation. It should check that the loader receives exactly one enqueued request whose data equals the engine's resolved url for $url, and whose target is $imageView. It should also check that the return value is Unit.INSTANCE. Another case should pass a failure result to invokeSuspend and expect it to be rethrown with nothing enqueued. A last case should confirm that create returns a distinct instance carrying the same captured view, engine, url and context.